In the choose-identity list item, the name label is still referred to as `nameText` in the binding, but the layout's view is now exposed under a different field name. Clearing its tag, setting its text and setting its colour therefore point at a field that no longer matches. The name must show again and follow the checked state: white when checked, black when not.

Today `ChooseIdentityItemBinding` uses `this.nameText` in three places. It clears its tag in the constructor. It picks `nameTextColor` from `R.color.white` or `R.color.black` through `getColorFromResource(this.nameText, …)`, based on `identityIsChecked`. And when the dirty bits in `0x3L` are set, it sets `identityName` and that colour on it. The parent `ItemChooseIdentityBinding` probably now exposes the name view as `textView` because the layout id changed, so `nameText` no longer lines up. The fix is to point all three uses at `this.textView`. The logic, the dirty-flag checks and the background selection stay as they are. I could add a `nameText` alias in the parent instead, but that keeps two names for one view. The sibling bindings are being renamed the same way (`textLabel` becomes `textView`, `tvUserMobile` becomes `idText`, `rootLayout` becomes `container`), so matching the new id is consistent.

Other bindings and the layout XML also need a look to confirm that the id really is `textView`. A test should bind a checked identity and an unchecked one, then check that the name text shows up in white and in black respectively, next to `descText`.